The reader's table-of-contents screen builds its live query of a publication's read anchors on in-house cache and DAO types (LiveQuery, TrackedDatabase, ReadAnchorDao). The rest of the app is standardising on Room's own LiveData and invalidation tracking. This screen should expose an ordinary LiveData that still re-runs whenever the readanchor table changes. It should use the same DAO type that the database's readAnchorDao() now returns. That way the screen compiles and behaves like the other Room-backed queries.

Today queryReadAnchors builds a RoomSQLiteQuery with one placeholder and binds the publication id at index 1. It wraps the query in a PublicationQuery. It then casts the DAO's primary field to PubuDatabase_Impl, holds it as a TrackedDatabase, and asks its tracker field to build a LiveQuery watching only "readanchor". The database's readAnchorDao() apparently returns CategoryRepository now, and the database class should be a plain RoomDatabase. So the ReadAnchorDao and TrackedDatabase types no longer fit, and the return type has to become androidx LiveData.

I keep the SQL, the single binding, the PublicationQuery construction and the watched table exactly as they are, so re-run behaviour stays the same. I only swap the types, and I reach the tracker through getInvalidationTracker().createLiveData. That overload takes an inTransaction flag, and I pass false, which is probably right because this is a read-only select. I still need to check that CategoryRepository exposes primary and that PublicationQuery accepts it as its first argument. Callers that typed the result as LiveQuery also need a look. A test should check two things. It should insert a read anchor for a publication and confirm the LiveData emits the new row set. It should also confirm that rows for other publications don't appear, and that writes to other tables don't trigger a re-query.